The restriction filter still reads and writes the item through an older shape: a time-range flag, a type value, and device and SIM operator lists under names that no longer match `CustomizationState`. It also flips the flag by mutating the message instance and setting a hand-coded presence bit. Now that the pack download and preview code hands `CustomizationState` around, and its field layout is changing, the filter needs to use that message's real fields and accessors. Otherwise, eligibility and device or SIM checks break or land on the wrong field.

Right now `filterItems` works out, for each item, whether its region build matches the trusted time. Wherever the stored `inTimeRange` disagrees with that result, it rebuilds the item: it calls `copyOnWrite`, casts `builder.instance`, ORs `0x80000` into `presenceBits` and assigns the flag directly. The fold that follows decodes eligibility from `typeValue` and checks `devices` and `simOperators`. In `CustomizationState` these are `restricted`, `status`, `allowedDevices` and `allowedSimOperators`, so the filter has to move to those names to fit the rest of the migration away from `ConfigProto`.

The hard-coded presence mask worries me most. That bit position is tied to the message's field layout, and the layout is changing now because `actualLink` is being dropped from the message. Setting a bit by hand on the instance could mark the wrong field as present. I'd rather go through the generated builder setter for `restricted`, which keeps the presence bookkeeping in one place. The alternative the current code hints at is to recompute the mask for the new layout. That only moves the fragility around.

Behaviour should otherwise carry over. Items whose stored flag already matches are returned as the same instance. A missing region code makes the computed flag false. Status 4 is always kept. Flagged items still go through the label/AI-icon, device, SIM and build-id checks, with empty lists meaning no restriction. The flag's name reads oddly against `isDeviceSupported`, but I'm keeping the meaning as it is.

Tests should cover these cases:
- an item with a mismatched flag comes back with the computed value, and a matching one comes back untouched;
- status 4 passes regardless;
- an empty `allowedDevices` list passes, and a non-matching device is dropped;
- SIM operators behave the same way.

Callers that used `actualLink` now read `categoryInfo`. Any remaining references to the old field still need a check.